The user-info screen, along with other activities, still carries explicit casts on findViewById results and on the object returned by the IM kit factory. These casts are redundant now and show up as lint and IDE "redundant cast" warnings that clutter the codebase. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleaner and the warnings disappear.

In UserinfoActivity the education popup looks up six TextViews, tv1 through tv6, with a cast on each findViewById call. In update(), the result of YWAPI.getIMKitInstance is cast to YWIMKit. The findViewById calls are probably generic now (returning T extends View), in which case the compiler infers the target type and the casts do nothing. For the IM kit call, the IDE probably flags the cast as redundant, meaning the method likely already returns YWIMKit. I want to check that signature before dropping the cast, since a cast that is still needed would break the build. Removing a cast does not change behaviour: a mismatched view type still fails at the assignment, just as it fails at the cast today.

I'm keeping the fields and locals typed as before and only removing the casts, rather than rewriting the view binding with ViewBinding or a binding library. That would be a much larger change than this cleanup calls for. The same cleanup runs across MySkillActivity and SearchLocationActivity so the project stays consistent. No new tests are needed. The check is that the project compiles and that the popup and the contact update still behave as they did. Any other findViewById casts in the project probably still need a look.